On the confirm-location screen, the tracked form button and the "Change" button sit on top of each other, because both are stacked in the same corner of the root. This makes one hard to see and tap. They should stand one under another so each is visible and reachable.

Right now `onCreateView` in `ConfirmLocationFragment` builds its root as a plain `FrameLayout` and adds the `ZButton` with the `GenericFormClickListener` and then the "Change" button to it. A `FrameLayout` places every child at the top-left by default, so the second button covers the first. Other screens with the same problem are being moved to vertical `LinearLayout`s. A shared `column` helper now exists, but here there are only simple children with no fill child, so I simply make the root a vertical `LinearLayout`. That keeps the change to a single line, and the `FrameLayout` import becomes unused and goes away.

I probably need to check that nothing later in the fragment casts the root to `FrameLayout` or adds children that rely on being overlaid. Any views added after the shown ones will now stack below. A test should check that the two buttons have different vertical positions and that each still fires its own click.